The dialog button tinting in ButtonColorOnShowListener refers to the negative and positive buttons by raw numbers (-2 and -1). A comment is the only thing explaining what those numbers mean. Readers have to remember Android's values. The code should name the buttons directly so its intent is clear without the comment.

In onShow, the listener tints two buttons with ButtonColors.setButtonColor, using R.color.colorAccent. It fetches them with this.dialog.getButton(-2) and this.dialog.getButton(-1). Only a comment says these are BUTTON_NEGATIVE and BUTTON_POSITIVE. If that comment drifts or someone misreads the sign, the wrong button could be tinted and nothing would flag it. The framework already defines DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE with exactly these values, and DialogInterface is already used in this class. So I swap in the named constants and drop the comment. Adding a local constant would just duplicate the framework's.

Behaviour does not change. The values are identical, and the order stays the same: negative first, then positive. The same pattern of magic numbers appears in PresetDeleteDialog and ColorPickerDialog2, in getButton, setButton and setVisibility, so those get the same cleanup. Any remaining uses elsewhere probably need a look too. A test only needs to check that both dialog buttons still end up in the accent colour.